The array utility class in package Fl is named just `l`. Call sites like `Fl.l.t(...)` or `Fl.l.N(...)` say nothing about what they do, and in files such as RoomCursorUtil they sit next to `Ul.l` and `El.l`, which are unrelated classes. That makes the code hard to read and easy to misread. The class should get a descriptive name that makes clear it holds array helpers, and every caller across the project should use it. Behaviour must not change: the same error messages, column-name strings, sets and lists must come out exactly as before.

In RoomCursorUtil the array helpers are reached as `Fl.l`. `Fl.l.D(columnNames, null, null, null, null, 63)` turns the cursor's column names into the `availableColumns` debug string. In four places, `Fl.l.t(new String[]{message, context})` builds the list that `Fl.o_2.P(..., " ", ...)` joins into the `error_message` value. On the same lines, `El.l` builds key/value pairs and `Ul.l.e` checks the column names. Three classes called `l` in one method is the readability problem. Nothing is broken at runtime.

I'll rename the class to `Fl.ArrayHelpers` and keep every method name (`D`, `t`, `N`, `L`, `n`, `H`, `e`, `w`) and every signature as they are. That makes the change a pure rename. A forwarding class that delegates to `l` would only add a second entry point, and Java has no type alias that could do this instead. Renaming the methods as well would make the change much larger and riskier, so that can happen later if it is wanted. I must leave `Ul.l`, `El.l` and any other `l` in other packages alone. Only the class in package Fl moves.

Every caller has to change in the same step or the build breaks. Most callers use the fully qualified form. Some, like ZipExtractor and NotificationMarkerListener, import `Fl.l` directly and call `l.N` or `l.H`, so their imports change too. There is at least one Kotlin caller, BaseFragment, which uses `Fl.l.e`. The class's source file has to be renamed to match the public class. I still need to search for any string or reflection reference to "Fl.l", and for any keep or config rules that name it.

Compiling the whole project is the main check. Beyond that, a test should fix the `error_message` output for each error branch in RoomCursorUtil. It should check that the message and the context are joined with a single space. It should also check that the ApiException and generic branches still cut the message through `ln.o_2.a0(100, ...)`. A test should also fix the `availableColumns` string built from a cursor's column names. Spot checks on the `MediaType` sets and `ZipExtractor.ignoredEntries` would confirm the sets are built the same way.